The parameter and variable names in the device holder base class say the wrong things. Subclasses pass a view type first and a layout resource second, but the constructor calls them layoutId and viewpe. Subclasses repeat the mix-up by naming the view type layoutResId or layoutId. In the rename handler, a local called gwno actually holds the combined gateway key (number plus type), not the gateway number. Names should match what the values are, so nobody mixes up arguments or topic parts. Behaviour must not change.

Today the BaseDeviceHolder constructor takes two trailing ints, named layoutId and viewpe, and passes them to the BaseHolderRV super constructor in the same order. The meaning of viewpe is unclear. The subclasses show what the values really are. CurtainHolder and GroupPanel12Holder pass their own int parameter first and an R.layout resource second. So the first slot is the view type and the second is the item layout resource, and the current names point the wrong way. In the rename flow, gwno is built as getGwno() + getGwtype(). The comment next to it already calls that a gateway key and contrasts it with the MQTT topic, which puts the type first and uses the bare number. Calling the combined value gwno invites someone to drop it into the topic string by mistake.

I am making this a rename only. I will call the constructor parameters viewType and itemResId and pass them through unchanged, and I will call the local gatewayKey. I will not reorder the parameters to match the javadoc wording. That would break every subclass call site and change which value goes where, while the values themselves are already correct. I should still check that BaseHolderRV's own parameter names agree with this reading. The javadoc above the constructor still says "layout id and view type", so it probably deserves a look for consistency. The subclasses that named their view-type parameter after a layout need the same fix. CurtainHolder and GroupPanel12Holder are among them, and other BaseDeviceHolder subclasses probably need checking too.

Nothing should behave differently. The TCP send, the isWifiConnected check and setConversion all get the same concatenated string as before. The MQTT topic is still "/cloud/" + type + "/" + number + "/". A test would pin down that the key for gwno "G1" and gwtype "5" is still "G15" and the topic is "/cloud/5/G1/". It would also confirm that each holder still inflates its own item layout.